When an IM sign-in begins, the user currently gets no sign that anything is happening until the login finishes, fails or times out. Callers that drive the login need a way to show a "sign-in in progress" indication to the user and to clear it again once the login is over.

Right now LoginHandler only knows the status codes and the timeout of TIMEOUT_MS, 30000 ms. It runs on the main looper and holds a Context, but it never tells the user anything. I want a pair of entry points, showProgressDialog and closeProgressDialog, so that callers can bracket the login. The names keep the vocabulary callers probably expect. For now I'll back them with a long Toast reading "..." rather than a real dialog. A Toast needs only a plain Context and won't leak a window if the Activity goes away. The handler is already on the main looper, so posting UI from here fits.

I'll create the Toast lazily and reuse it, so that repeated calls don't stack toasts. close must tolerate being called before show, so it needs a null check. The callers that start and finish the login still need a look so that they actually call show and close. A test should check that closing without showing doesn't throw and that showing twice reuses the same Toast.